The OrbConnect test program's main method stores its window-closing handler in a local WindowListener variable before registering it. That variable is never used again, and the interface import exists only for it. Tidy this while keeping close-then-exit behavior identical, matching the sample client.

In main, OrbConnectClientTest builds a WindowAdapter whose windowClosing calls frame.close() and then System.exit(0). It assigns that adapter to a local WindowListener named l, and the next statement passes l to frame.addWindowListener. Nothing else refers to l, so the variable and the java.awt.event.WindowListener import are pure indirection. I'll pass the anonymous WindowAdapter straight to addWindowListener and drop the import. WindowAdapter and WindowEvent are still needed. The sample client has the same pattern, and I'm changing it the same way so the two stay consistent.

Behavior doesn't change. The listener is still registered before pack() and setVisible(true), and the handler still closes the frame before exiting. I'll check that WindowListener isn't used anywhere else in this file before removing the import. Compiling is the real check here. A test could confirm that exactly one window listener is registered and that closing calls close() before exit, but that would mean intercepting System.exit, which probably isn't worth it.